The booking details screen (and the timetable details screen alike) probably keeps the whole activity alive after rotation or other recreation, because the view-model lookup handed to the injected module holds on to the activity itself. The view model should keep resolving the same way, without retaining a destroyed activity.

Today the lambda passed to BookingDetailsLiveDataProvider builds a ViewModelProvider from this@BookingDetailsActivity and the given factory, then gets BookingDetailsViewModel. That closure captures the activity instance. The comments in the timetable screen say the component survives configuration changes. If that holds, the module and its lambda outlive the activity that created them, so the old activity is probably leaked until the component goes away. The lookup only needs the activity's ViewModelStore. That store is the same object across recreation, so it is the right thing to capture. I read viewModelStore once into a local val before building the module, so the closure holds only the store. Using the ViewModelProvider(store, factory) constructor keeps the behaviour the comment describes: repeated requests return the same instance while the store lives.

I still need to check whether any default-args or SavedStateHandle path in the factory relies on the owner overload. I change the comment to say ViewModelStore instead of ViewModelProvider. BookingTimetableDetailsActivity has the same pattern for TimetableViewModel, so it gets the same change. A test should recreate the activity and check two things: the view model instance stays the same, and the first activity can be garbage-collected, which LeakCanary or a weak-reference check could confirm.